Two helpers in MathUtil give wrong results. The random-range helper can occasionally return a value below the requested minimum. The ordinal suffix helper produces "111st", "212nd" and "313rd" instead of "th" for those teens. Both should give correct results for every input.

The random helper takes `Math.abs( random.nextInt() )` before the modulo. When `nextInt()` returns `Integer.MIN_VALUE`, `Math.abs` stays negative. The remainder is then negative, so the result can fall below `minVal`. It is rare, but it breaks the range contract. I move the modulo inside the `abs`. The remainder of any int by the positive span `maxVal - minVal + 1` lies strictly between minus the span and the span. So its absolute value is always in [0, span-1] and can never overflow. This keeps the single `nextInt()` call the code already uses.

The ordinal helper excludes only exactly 11, 12 and 13. Comparing `v % 100` against those values covers 111, 212, 1013 and so on, and leaves 21, 101 and 122 unchanged.

Tests should stub `Random` to return `Integer.MIN_VALUE` and check the result stays within [min, max]. For suffixes they should check 1, 2, 3, 11, 12, 13, 21, 101, 111, 112, 113 and 121.